Tests that need to set up or check state on the stub store server in the logged-in session have no shared way to do it. The only helper is private to the track-list fragment test, so other tests would have to copy it. It also only sends a POST when a form body is given, but cart-change calls under the shopcart path should be POSTs even when they carry no form. Any test should be able to make these calls the same way.

Right now TrackListFragmentTest has a private static server(path, form) helper. It opens an HttpURLConnection to serverUrl plus the path and sets the PHPSESSID cookie from TokenHandler's access token on the Robolectric application. It writes the form body when one is given and parses the response with Jackson's ObjectMapper. It never sets the request method, so the method comes only from HttpURLConnection's default behaviour: a GET, or a POST once output is written. A shopcart call with no form would therefore go out as a GET. I want other tests to make these calls too, and keeping a private copy in each test invites drift.

I'll move the helper into AppHost as a public static server method next to the login code, which already has serverUrl and the cookie handling. There it takes the token through RuntimeEnvironment.getApplication(). I'll set the method explicitly: GET only when there is no form and the path doesn't start with "shopcart", POST otherwise. Any failure is still wrapped in an AssertionError, so a broken setup fails the test clearly. The track-list test then calls AppHost.server for its sc_del cleanup and its cart/0/Main check, and drops its own copy and the imports that only that copy needed. A test should confirm that the track-list flow still adds and removes track 1001. Probably it should also check that a shopcart call with no form reaches the server as a POST.